FixPathException still depends on the old core.AppCore singleton and the document.DocFile tree type. The rest of the app now works through AppController and AndroidX DocumentFile. The report helper should accept the DocumentFile trees callers actually hold and send through the current error reporter.

Right now reportUriAndPath takes a DocFile and a File. It returns early if either one is null. Otherwise it builds a message with the tree URI and the root path on separate lines and sends a new FixPathException through AppCore.instance.reporter.report. The other reporting exceptions in this package (MSFDeletedException, NullPathException, SplitException, NoVSException) are moving to AppController.INSTANCE.errorReporter.recordException. Code that resolves trees through the storage manager now gets AndroidX DocumentFile objects back. So this helper's signature no longer matches what callers pass in, and its singleton access points at the old core.

I'll keep the method's logic exactly as it is. I'll change only the parameter type, the import lines, the singleton lookup and the reporting call. DocumentFile also exposes getUri(), so the message format stays the same. The null guard still prevents a partial report. I still need to check each caller of reportUriAndPath to confirm it now passes a DocumentFile. A test should check that the message text is unchanged, that a null argument sends nothing, and that recordException receives a FixPathException.